Config subscriptions for the "coreFeatures" key currently go through a listener type whose name is opaque and says nothing about its role. The same name appears in the public subscribe signatures and listener maps. I want a clearly named callback type so the subscription API reads plainly and callers can depend on it.

Right now the SharedStateHolder constructor seeds a MutableStateFlow with a default CoreFeatures. It exposes that flow read-only and subscribes to the provider under "coreFeatures" with a listener built from (this, 0). BaseConfigProvider keeps these listeners in the configListeners LinkedHashMap. It calls onConfig on each one with the key's nested JSON object, or with null. On subscribe it notifies the new listener at once with the last config, while the lock is held. The listener type's name is unclear, and it runs through every signature, so the naming is the whole problem, not behaviour.

I'll give the type a readable name and keep its constructor shape and onConfig contract, so every call site, including this (this, 0) one, behaves the same. The alternative is to switch to a generic function type, as the flex code does with Function0. That would mean reworking how the listener captures its holder and selector. InternalConfigProvider's subscribe override and BaseConfigProvider's field, map loops and notifyListener all need the new type. Other subscribers probably do too and need checking. A test should pin down three things. Subscribing "coreFeatures" delivers null right away when no config has arrived. A later onConfig passes the nested object. A second subscribe on a key already held in either map does not store a new listener.